The download code reaches the same shared helpers by several different paths and names. JsonUtils and DownloadTaskUtil are each imported from more than one package. The model manager's singleton is reached through differently named holders and fields: Holder.instance, Holder.INSTANCE, DownloadModelManagerHolder.instance. Every caller should use one canonical location and one accessor name, so that the module builds consistently and is easier to follow.

DownloadStatusHandler currently imports JsonUtils from util and DownloadTaskUtil from downloadutil. It reaches the model manager through DownloadModelManager.Holder.instance in two places: setAdId, where it builds the model wrapper, and the path that registers a NativeDownloadModel via addNativeModel. Other callers use Holder.INSTANCE or DownloadModelManagerHolder.instance. Because the helpers and the holder are being consolidated, this class has to point at the canonical names too. Those are app.util.json.JsonUtils, app.download.task.DownloadTaskUtil and DownloadModelManager.InstanceHolder.INSTANCE.

I keep this to a straight re-pointing rather than adding a local accessor or caching the manager in a field. Other classes, such as DownloadCenter and DownloadConfirmProvider, use the holder directly, and matching them keeps the code uniform. Text2Factory and MessageHandler stay where they are. The behaviour of setAdId and the native-model registration should not change. A test should pin down that models added through the InstanceHolder instance are persisted and reloaded by ModelCacheLoader after a restart. The remaining references to the old names across the module still need a sweep.